Every call to PublicMethod.cusToast in the course detail screen passes the toast duration as a bare 0. The same is true across the other activities and fragments, where some calls also pass 1. A reader has to know that 0 means short and 1 means long, and a typo in the number would go unnoticed. We want each call to say its duration by name, so the intent is obvious at the call site. The displayed behaviour must not change: short toasts stay short and long ones stay long.

In the course detail activity, every user-facing message goes through PublicMethod.cusToast(context, text, 0). That covers the network-unavailable warning when loading course info or updating play time, and the video failure message. It also covers the "only on Wi-Fi" notice in two places, the collect and cancel-collect results, the validation and "adding" prompts in the ask-question dialog, the share success, failure and cancel messages, and the ask-question success. All of them pass the literal 0 as the last argument. Elsewhere in the project, for example in the search screen, some calls pass 1 for the "no more data" message. The numbers carry meaning only because they happen to match Android's Toast duration values.

That is the whole problem: the third argument is a magic number. Nothing at the call site says it is a duration. Nothing ties it to the framework values either. Anyone changing a message has to remember or look up what 0 and 1 mean. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android framework. So swapping the literals for those constants keeps every call's runtime value the same. The change is purely about readability.

I could instead add named constants inside PublicMethod, or change cusToast to take a boolean or an enum. I'd rather not. The helper probably passes the value straight through to Toast, so the framework's own constants are the natural names. Using them needs no new API, and the method's signature stays as it is. An enum or boolean would mean changing cusToast and every caller's semantics at once. I'd still check PublicMethod.cusToast to confirm it forwards the duration unchanged and does not remap 0 and 1 to something else. That is the one assumption the replacement rests on.

This file currently imports ImageView, LinearLayout, SeekBar, TextView and VideoView from android.widget, but not Toast. So I need to add the Toast import next to them, or the constants won't resolve. The same goes for each other file I touch. Some already import Toast, probably because they call it directly elsewhere. Others, like the login, password-update, person and life screens, need the import added. I'll go through every cusToast caller in the project so none keeps a bare number. Where the original was 1, I'll map it to Toast.LENGTH_LONG rather than normalising everything to short, since the search screen deliberately shows its "no data" message longer.

Edge cases are few. Some messages are hardcoded Chinese strings in the share-result handler, and others come from server JSON like the "msg" field. Neither matters, because only the duration argument changes. The calls inside anonymous Volley listeners and dialog click handlers use CourseDetailActivity.this as context. They stay exactly as they are, apart from the duration.

This change isn't really testable in isolation because behaviour is identical. The meaningful check is that the project compiles with the new imports. A small unit or instrumentation assertion that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 would document the equivalence. Beyond that, a quick manual pass is enough. Trigger the offline message and a share result, and confirm each toast still appears with its usual short duration.